Several routes — book, book detail, home, form2, shop, shop detail and favorite — are registered in the router's activity table even though their targets are fragments. The table's type doesn't match them, so these screens can't be opened by their route keys. They should open like the other fragment routes.

YLRouter holds two lookup tables keyed by route string. The second, `activities`, is typed `Map<String, Class<out Activity>>`. Its entries include "book", "book_detail", the `YLAnalyticsScreen.HOME.key` route, "form2", "shop", "shop_detail" and "favorite". Each of these points at a fragment class: YLBookFragment, YLBookDetailFragment, YLHomeFragment, Form2Fragment, YLShopFragment, YLShopMapFragment and YLFavoriteFragment. Those values don't fit the declared value type, and even if they did, the router would try to start them as activities. The first table already maps "valvilia" and "pr"/"pr_detail" to fragment classes, so that table is where these entries belong.

I'm moving the seven entries unchanged into the fragment map. Afterward the `activities` map keeps only "pr_search" → YLPrSearchActivity. I'm not considering loosening the activity map's type, because the routing code would then have to sort out fragments at runtime.

Keys must stay unique across both tables. "shop_detail" continues to resolve to YLShopMapFragment, which is probably intentional but worth a look.

A test should check two things. Each of the seven keys should resolve to its fragment class. "pr_search" should still resolve as an activity.